The list fragment's refresh-tip code is hard to read. Twice, a delayed task collapses the tip view with a ValueAnimator held in a local called `q1`. The name says nothing about what the variable is, and it makes the two blocks look opaque to anyone maintaining them. The same kind of meaningless naming appears elsewhere in the project, for example exception variables called `e2` and needless casts. The goal is a readability cleanup: clear, descriptive local names, with no change at all to behaviour.

In this fragment, two delayed runnables each fire after 1500 ms. Each one checks that `mContext` and `mTvRefreshTip` are still non-null, then builds a ValueAnimator that runs from 30 dp (converted with `DisplayUtil.dipToPx`) down to 0 over 500 ms. Its update listener adjusts the tip view's layout params, and then it starts. The animator local in both places is called `q1`. That name is unclear and carries no meaning. It is a pure naming problem; the logic is fine.

I'll rename the local to `animator` in both runnables and leave everything else exactly as it is: the null guard, the duration, the start and end values, the listener body and the start call. I considered pulling the two near-identical blocks into a shared helper. I'm keeping this to a rename, though, because the surrounding sweep is about names and redundant casts, not restructuring, and merging the blocks would widen the review surface. The same sweep touches other files: `e2` becomes `e` in catch blocks, unneeded `(Context) this` casts and their now-unused imports go, a parameter is renamed, and magic layout numbers and an API level are replaced with named constants. It's probably worth checking later whether the duplicated animator blocks should share code.

Because the rename is local to each anonymous class, there is no shadowing risk. No other `animator` identifier exists in those scopes, and the inner listener's parameter is `valueAnimator`. No behaviour changes, so there is nothing new to unit-test. The check is that the project still compiles and the refresh tip still collapses the same way after a refresh.